The ImgSizes enum's getEntries() returns a raw, untyped EnumEntryList from a custom enums helper, so callers get no element type and must cast. It should return a typed, standard entries collection of ImgSizes, matching what Kotlin callers expect from enum entries.

Today ImgSizes keeps a static entries field built with EnumEntryLists.of(values()), and getEntries() hands back that raw EnumEntryList. Because the type carries no element parameter, Java and Kotlin callers lose the ImgSizes type and can probably mix it up with ImageSize, which has the same constant names in a different order, so ordinals differ. I want getEntries() to return kotlin.enums.EnumEntries<ImgSizes>, built via EnumEntriesKt.enumEntries(values()). That is the standard typed list Kotlin uses for enum entries, so I can drop the custom enums package rather than add generics to it.

ImageSize gets the same treatment so the two stay consistent. The entries order must still follow values(): small, medium, large. Callers of getEntries() that cast or use the raw type still need a look. A test should check that getEntries() equals values() in order, and that its elements are ImgSizes rather than ImageSize.